The absences list shows each absent person's name, status and group, but not whether they are a pioneer. That information should be available with each absence row, so screens and exports built on absences can mark pioneers the way the people lists do.

The private absences(where, sortOrder, selectionArgs) query joins absences with students as s. It selects the person's id, contact, full name, first and last names, Status, and a subquery for the group name, plus the absence dates, Time and Notes. It never selects s.Pioneer. So any cursor built from it has no pioneer column, and a caller that looks one up by name would fail.

The fix is to add s.Pioneer next to s.Status in the select list. The join already brings the students row in, so no extra subquery or join is needed. Adding the column leaves every existing column name unchanged. I still need to check whether any caller reads this cursor by position rather than by name. If one does, shifting GroupDesc and the later columns would break it. A test should show that an absence for a pioneer exposes Pioneer with the stored value, and that the other columns still read correctly.